The message classes in the msgs.proto package do not compile as they stand. They import a nested protobuf builder type under a binary-style name (GeneratedMessageLite$Builder) that javac cannot resolve. Their constructors are also private, so a builder kept in a separate top-level class cannot create messages. The public PARSER fields and the repeated-field getters use raw types, so callers get unchecked warnings and have to cast elements. The PlayInfo message needs a working, type-safe API: it should compile, be buildable through a builder, and expose typed lists and a typed parser, consistent with its sibling messages.

Msgs$PlayInfo extends GeneratedMessageLite, and its builder constructor takes a GeneratedMessageLite$Builder that comes from its own import. That name is not a valid source-level reference to the nested Builder class, so the file fails to compile. The fix is to drop the import and write the parameter as GeneratedMessageLite.Builder, which is reachable through the existing GeneratedMessageLite import. All three constructors are private: the builder one, the noInit one used for the default instance, and the CodedInputStream parsing one. That is a problem because the builder is going into a separate top-level class, Msgs$PlayInfo$Builder, in the same package. A true nested class could reach private members, but a sibling class cannot.

I am making these constructors package-private rather than public. That lets the builder, and probably parser helper classes like Msgs$ImageBytesList$1, call them without opening them to outside code. Adding static factory methods would also work, but changing visibility is the smaller change and matches what I am doing in Msgs$PlayOrderInfo and Msgs$ImageBytesList. I am also typing the API. PARSER becomes Parser<Msgs$PlayInfo>. getGameServerList returns List<Msgs$GameServerEntry>, and getImgsList returns List<Msgs$ImageBytesDetail>, which matches the element types the new builder uses for gameServer_ and imgs_. The AbstractParser instance stays raw, so assigning it to the typed field gives an unchecked warning rather than an error. That is acceptable for now. The getters keep returning the stored list itself, which is unmodifiable or the shared empty list after parsing.

Sibling messages need the same treatment. The OrBuilder interfaces should probably declare matching generic return types, or the overrides will just cause warnings. Tests should check three things: a message built through Msgs$PlayInfo$Builder round-trips through PARSER, the typed lists come back with the right elements, and those lists still refuse add.